The watchlist onboarding screens, the search-explorer info headers and the trending list all take their text styles from the `dd.g_2` holder, read through `.b()` calls. The name says nothing, and the same holder is aliased differently in each file. We want every one of these composables to read typography from the shared `app.ui.compose3.AppTypography` set, through its `.style` property. The visual result must stay the same, with identical style tokens, colours and copies. Then the screens stay consistent with the design system and can be read and maintained more easily.

Today FinalizeWatchlist gets its styles from `dd.g_2` tokens: H20BoldL28 for the title, H17Med for the card heading, B14Reg for the text field and its placeholder, B13Reg for the "edit later" note and B16Med for the Done label. Each one is a call to `.b()`. The other onboarding and search-explorer files do the same thing, sometimes under aliases such as `AppTextStyle` or `InvestingTypography`. The opaque holder is the problem: nobody can tell from the name what it is. This migration moves to `AppTypography`, which exposes the same token names with a `.style` accessor.

In this file I add an `AppTypography` import and swap each `dd.g_2.X.b()` for `AppTypography.X.style`. I keep the token name exactly, so B14Reg stays B14Reg. The text field's textStyle and the placeholder still apply `.copy(color = primary_text)` on top of the new style. In files that alias the holder, I keep the alias name and only change its target, which keeps those edits small. In TrendingSymbolListItem, `priceTextStyle` holds the token object itself, not a resolved style. There I change the holder reference and resolve it with `.style` at both places it is used.

A few things still need a look. I have to confirm that every token used here exists on `AppTypography` and that `.style` returns the same `TextStyle` that `.b()` did, including line heights such as the L28 variant. Callers that set `lineHeight` separately, like ExpandableDescription, should render the same as before. Screenshot tests of the onboarding and search screens should pin down that font size, weight and line height do not change.